The detail and list UI action classes implement the callback type `w4.a_2` instead of Kotlin's standard `kotlin.jvm.functions.Function0`. So they cannot be handed straight to Compose or other Kotlin APIs that expect standard function types. They should use the standard interfaces throughout.

CardAlarmsAction is a zero-argument action. It holds a SnapshotStateList of alarms, an ICalObject, a follow-up action and a kind selector. Both the class's supertype and the type of its follow-up `action` field are `w4.a_2`, and the constructor takes `a_2` too. The name `w4.a_2` is unclear, but it plays the role of a no-argument function. Callers that pass real Kotlin lambdas need it to be `Function0`. I'll switch the import, the implemented interface, the field type and the constructor parameter to `Function0`. The `kind` dispatch in invoke() stays as it is.

This can't be done in one class alone. The other routers and suppliers, such as DetailsStateActionRouter, DetailsCallbackRouter and ListScreenSupplier, move from `w4.a_2` and `w4.c_2` to `Function0` and `Function1` at the same time. Their casts have to match, or the code won't compile and casts could fail at runtime. The code that constructs CardAlarmsAction and the handlers it calls in invoke() probably still need a look to confirm their parameter types match. A test should check that invoke() runs the body chosen by `kind`, with the alarms, item and follow-up action passed through unchanged.